The control-level tests each check several behaviours at once. In the bond control test, the friend-deletion case also re-checks adding, listing and removing friends. Each test should pin only the rule it is named for, here that one account cannot delete another account's friend, so a failure points to one cause.

Right now the friend test has alice call putFriend(bob) and then asserts isFriend and that bob heads getFriendList(0, 100). It expects control.delFriend(bobLogon, alice's account, bob) to throw BondException, since bob is acting on alice's list. Afterwards it has alice delete bob herself and asserts the friendship is gone. Only the BondException check covers the permission rule. The rest probably belongs with the plain friend-list behaviour, though I still need to confirm another test covers it. The mail, chat, score, honor, event and merit tests are being narrowed the same way, so I'm keeping this one in line with them.

I'll keep putFriend because the rejected delete needs an existing friendship. I'll drop the assertions and alice's own delFriend. That makes the assertEquals, assertFalse and assertTrue imports unused, but fail stays. One edge case: alice and bob now stay friends after the test. I need to check that no other test in the class depends on a clean friend list.